The send-queue worker thread can die quietly when an unexpected runtime error happens while sending a message, and after that nothing more is sent. Stopping it can also fail, because a stop request is sometimes missed or undone. The queue should keep sending, and a shutdown should always take.

Today `run()` sets `keepRunning = true` when it starts, and the field is a plain boolean. That causes two problems. The stop method probably clears the flag from another thread, but without `volatile` the worker thread may never see the change. And if a stop is requested before the thread reaches `run()`, the assignment at the top sets the flag back to true and cancels the stop. Marking the field `volatile` and starting it as true fixes both. Every read of the flag in the loop now sees the latest write, and nothing turns a stop back on. I still need to check whether anything restarts the manager after a stop. If something does, it would have to set the flag again.

Inside the loop, only `IOException` is caught around a send. A `RuntimeException` from the communication manager, or from a bad message, escapes the loop and ends the thread. I'll add a second catch that logs the exception with its stack trace and moves on to the next message. That matches the existing policy of dropping a message whose send failed. I'm not catching `Throwable`, so an `Error` still ends the thread. Tests should check three things: a send that throws a runtime exception does not stop later messages from going out, a stop issued before the thread starts keeps it from looping, and a stop issued while the thread is waiting on the queue lets it exit within the poll timeout.